Several Robolectric test classes set up and clean up the same process-wide state independently. SaleTest puts a fake ANDROID_ID into Settings.System and clears FileProvider's static root cache. AccountTest puts in the same device id and drops the LocalBroadcastManager singleton. Any test class that forgets one of these can fail because of state an earlier test left behind, or because the device id is missing. The wanted outcome is that every app test starts from a clean, device-like environment without each class having to repeat the setup.

Today SaleTest has a @Before device() that writes "a1b2c3d4e5f60708" as ANDROID_ID into Settings.System. That is needed because the app reads the id there, and a sale's multipart request sends it. The same method also calls forgetFileRoots(). That @After method reflects into FileProvider's static sCache and clears it, since each test gets new folders and the cached roots would point at stale ones. AccountTest repeats the same device-id write for sign-up. It also nulls LocalBroadcastManager.mInstance so that receivers from never-paused Dashboards don't carry into the next test. Each piece lives only where it happened to be needed, and any other test class inherits none of it.

All these classes extend AppTestBase, which already starts and stops the PosServer. I'm moving the device-id write into its setup, and moving the broadcast-manager reset and FileProvider cache clear into stopServer(), which now has to declare throws Exception. While I'm there I'm also dismissing the shared progress dialog through BlueCardPos.dismissProgressDialog(). That dialog is process-wide state a test can leave behind too. Doing all this in the base is simpler than a JUnit rule, and it keeps the cleanup next to the server shutdown.

SaleTest then loses device() and forgetFileRoots() along with the imports for Settings, FileProvider, After, RuntimeEnvironment, Field and Map. signIn() stays. AccountTest keeps its spinner-property reset, which no longer throws. The existing sale and account tests should keep passing in any order, which shows the shared setup and cleanup really cover them.